The address book list still relies on the `loadImage` extension on `ImageView` and the plain `onClick` view helper. Other adapters, such as the payment program picker, move to the shared `GlideUtils.loadImage` entry point and the safe-click helper. This adapter should follow suit. Icons should load at the same 30dp size. Taps on a row or on the revealed delete area should no longer fire several times when a user taps quickly.

Today `convert` chains the view holder setters, takes the `ivIcon` ImageView and calls the `loadImage` extension with `mContext`, `item.icon` and a 30dp width and height. The swipe row registers a reveal listener on `rlItemDelete` that wires `onClick` to `onRemoveAddressClick`. The content area `clContent` uses `onClick` to pass `item.address` and `item.netWork` to `onAddressBookClick`. Other files that do the same job are moving to `GlideUtils.loadImage(context, url, imageView, ...)`, and this call site has to move with them. I probably also need to check whether the extension import still resolves once they have all moved. A plain click helper lets a fast double tap remove an entry twice or open the next screen twice, so I am switching both listeners to `setOnSafeClick` from the same framework package.

Because the chain ends in `getView<ImageView>`, the simplest way to keep its shape is `.let { GlideUtils.loadImage(mContext, item.icon, it, 30.dpToPx(), 30.dpToPx()) }`. That keeps the 30dp size and avoids a separate local. Whether `GlideUtils.loadImage` treats a null or empty `item.icon` the way the extension did still needs a look. The reveal listener runs on every reveal, so setting the listener again each time is fine because it replaces the old one. A test should check that a fast double tap on the delete area calls `onRemoveAddressClick` once, and that a row tap still passes the address and network unchanged.